Screen sharing during a call has to work again with the current call code. Starting capture should use the requested width and height, keep following device rotation, and report back into the call state whether the screen is actually being shown, along with the localized "Не удалось показать экран" message when it fails. That way the call screen and its foreground service see the right state.

startScreenCaptureIfReady releases any previous capture and builds a ScreenCapturerAndroid. It starts capture inside runCatching, so a throw counts as failure. On success it registers a ScreenRotationListener on the main looper, seeded with the start orientation and the larger and smaller start dimensions. The problem is that it still speaks the old vocabulary. It passes captureWidth and captureHeight to startCapture, and it writes projectionFlightOn and error into the callState copy, but the call state and capture API it talks to now use other names. The new call screen and CallService read the call state, so this function must write the fields they actually observe. Otherwise the screen flag and the failure message never reach the UI.

I keep the control flow as it is and only change the call sites. startCapture gets width and height as named arguments. The copy sets the screen flag from screenOn and sets the note to the localized failure text when screenOn is false, and to an empty string otherwise. ScreenRotationListener now wants a mutable boolean holder for the landscape flag rather than a plain Boolean. That is probably so it can update the current orientation across callbacks, so I wrap wasLand in a BooleanRef. Other callers of startCapture and ScreenRotationListener still need a look. A test should pin down that a throwing startCapture leaves screen false with the note set, and that success sets screen true with an empty note.